The configuration command executor and the related device code refer to the reactive library through unclear names like F7.y_2, R and X. That makes the code hard to read and maintain. The wanted outcome is that they use the standard RxJava types and operators by their real names, with the same behaviour.

Right now ConfigurationCommandExecutor.executeCommand returns a y_2. It calls facade.sendReadRequest with ConfigurationCharacteristic.UUID, then R with getTimeout() in milliseconds, then X. From how the sibling files use the same names, y_2 is probably io.reactivex.Single. The chain reads as a timeout followed by a conversion to a Single, which matches the LegacyPairingUseCase pattern where X becomes toSingle. So I rename the import and return type to Single and the two calls to timeout and toSingle. The timeout value and TimeUnit.MILLISECONDS stay exactly as they are.

I do not add generics or restructure anything. The goal is readability with the same meaning, and the other files are being renamed in the same mechanical way. BaseCommandExecutor's signature probably has to change along with this so the override still compiles. I should check that the type sendReadRequest returns really has timeout and toSingle. A test should check that a read still goes to ConfigurationCharacteristic.UUID and that the call fails with a timeout error once getTimeout() milliseconds pass without a response.